The load-more footer under the bill list is missing. A restartable lambda (ComposeLambdaDispatcher2 case 4) expects to call a PullRefreshIndicator composable that takes the holder, a modifier, the composer and the changed flags, but nothing answers it. Users pulling up at the bottom of the list should see a small grey spinner while loading and a short Chinese hint while pulling or once released. In every other phase the footer should show nothing.

Today the restart lambda has nothing to call, so the footer cannot draw. I want a static entry that reads the phase from LoadStateHolder.state() and branches on it. For Loading it draws a 24-size circular progress in grey (0xFF999999 shifted into the colour's high bits) with a 2.0f stroke. For PullUpToLoad it shows "上拉加载更多", and for ReleaseToLoad "松开加载更多". Any other phase emits an empty group. Each branch opens its own replace group with its own key, the way the compiler emits them, so switching phases swaps the group cleanly instead of leaving stale slots behind. The Text call passes 262140 as its defaults mask so every parameter after the modifier keeps its default. I could have used plain startGroup, as DispatchLambda4 did until now. That lambda is moving to startReplaceGroup in this same change, so replace groups keep the two consistent.

The composer arrives as a plain Composer, so I wrap it with UiComposerImpl.of and call sync at the end. Both calls probably need a check that they behave as the other adapters expect. A test should render each phase and check that the spinner appears only for Loading, that the two pulling phases show their own hint, and that the remaining phases render nothing. It should also check that moving between phases keeps the composition stable.